The back-press handling in MangaTabFragment switches on raw numbers 2 and 1 for search states instead of the named search mode constants. A comment warns the constants must never change value. Back handling should follow the named search states directly, so renumbering them cannot silently break it.

The fragment defines search mode constants, SEARCH_MODE_OFF as 0 and SEARCH_MODE_ENABLED as 1, and probably SEARCH_MODE_ACTIVE as 2, given the comment and the switch. Yet the back-handling switch on searchMode uses the literals 2 and 1. With an active search, back clears the search text. With search enabled, back closes search. Otherwise the default branch runs, which the comment says finishes the activity. Because of those literals, the Javadoc has to warn that the constants must keep their values, which is a fragile, unchecked coupling.

I'll replace the case labels with SEARCH_MODE_ACTIVE and SEARCH_MODE_ENABLED. Since they are static final ints, they are compile-time constants and valid case labels. I'll also drop the warning from the comment, leaving just "Search mode values." Behaviour stays identical as long as SEARCH_MODE_ACTIVE really is 2, which I should confirm. I should also check whether any other place compares searchMode against bare numbers. A test should pin down what back does in each of the three modes.